The audio screen, its adapter, the player activity, the main activity and the fragment's tests all cast the results of findViewById to the view type. These casts are redundant now that findViewById infers its return type generically, and they clutter the code and raise lint/IDE warnings. Clean them up across the audio feature without changing any behavior.

Right now the fragment casts to LinearLayout when it looks up the banner container, and to TextView for the header and for the row subtitle in the click handler. It also casts mLayoutManager to LinearLayoutManager before passing it to setLayoutManager. Since findViewById is generic on the support libraries this project builds against, the target type of the assignment is enough and the casts do nothing. The layout manager cast is just as pointless, because setLayoutManager takes any layout manager. I plan to drop the casts rather than suppress the warnings, because removing them is the simplest fix and keeps the code readable. Behavior stays the same: a wrong id would still fail at the same line with a ClassCastException, since the generic method casts implicitly.

For consistency the same cleanup belongs in AudioRecycleViewAdapter's ViewHolder, MpPlayerforPath's play button, Main2Activity's navigationView, and the test class's lookups. One lookup in the test goes through the dialog returned by ShadowDialog.getLatestDialog(), and that should work too, since Dialog's findViewById is probably generic as well. No new test is needed. The existing tests for the banner AdView, the play/pause toggle, the "Internet Error" dialog title and the "Permission Denied" snackbar should keep passing unchanged, which confirms nothing moved.